The DragView class is cluttered with throwaway local variables that only copy fields or parameters before using them once. Examples are the item, layout and animation aliases in the bitmap drawing code, a second copy of the layout config when the cached bitmap is created, and a final copy of the finish listener in animateReturn. This makes the drag code harder to read and maintain. The goal is to tidy these spots so the code reads directly, with no change in behaviour.

The drawing method copies item, layout and animations into locals, and pulls maxSlotWidth and maxGap into x and y, just to make one call to LauncherItem.draw. The bitmap getter already holds layoutConfig, yet it makes layoutConfig2 from the same field a few lines later. In animateReturn, the finishListener parameter is copied into a final local called listener only so the anonymous AnimationListener can capture it. None of these aliases adds meaning. They are noise.

I'll inline the drawing call so it reads the fields straight. I'll also reuse the existing layoutConfig for columnGap and cellHeight. The one thing to check there is that this.layout cannot change between the two reads. Both reads come from the same field within one synchronous block, so the values match. For the listener, the parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly. That only holds if the source level is Java 8 or later. I need to confirm the build settings before relying on it, because otherwise the final copy has to stay. Keeping separate named locals for readability is another choice, but the names x, y and layoutConfig2 say less than the field names do.

Behaviour should stay the same. The null check on the listener remains, and so do the reset of state, the clearing of item and the posting of hideAction. A test should check three things: a drag bitmap still gets its width from getCellSize plus columnGap, its height still comes from rowGap, topOffset and cellHeight, and animateReturn still calls the listener with the dragged item and tolerates a null listener.